Tests for wiki screens can only get a screen back fully set up, meaning created, started and resumed. The quiz game screen needs a test that reaches it through its route but stops after creation, so the test controls the clock and lifecycle itself. Existing callers should keep getting fully set-up screens.

Right now WikiScreens.open starts the app and opens the path through MBARouterManager. It waits for ARouter to hand the start intent to the main thread, resolves the screen class from the intent's component, and then calls setup().get() on Robolectric.buildActivity. That last step bundles create, start and resume, so a caller has no way to stop partway. For the game screen I want the activity only created: the test then drives the main looper with idleFor to let the answer clock run and to step to the next question. I probably also want to avoid resume-time work I don't control.

I'll move the routing and intent lookup into a new generic route method that returns the ActivityController, not yet created. open then becomes a thin wrapper that calls route(...).setup().get(), so its behaviour for existing tests stays the same. The unchecked cast moves with the Class.forName line, so the suppression belongs on route. The "opened no screen" assertion stays on the shared path, so both entry points still fail clearly. The new game test calls route("/wiki/game/content", ...).create().get() and checks the question, lives, score and the next question.